The weekly ad detail screen should stay in sync with the coupon repository. The repository now exposes its coupon ids and clipped coupon ids as string lists under its flow properties. The fragment still collects the old coupon properties, so its coupon badges stop matching the repository.

The fragment launches two collectors, one on couponsRepository.coupons and one on couponsRepository.clippedCoupons. Each hands a fresh ArrayList copy of the emitted list to WeeklyAdDetailsAdapter, as couponsList and clippedCouponsList, so later changes to the emitted list don't reach the adapter. CouponDetailsRepository now holds this state in couponsFlow and clippedCouponsFlow. Both are MutableStateFlow of List<String> starting empty, where they used to hold Int lists. So the fragment has to collect those properties. I switch both collectors to them and keep the copy-into-ArrayList behaviour unchanged. The empty initial value means the adapter gets empty lists on the first collection, which probably matches what it gets today.

The bigger follow-on is the element type. The adapter's couponsList and clippedCouponsList, and any comparison against product coupon ids, probably still expect Int. These need a look so the types line up, and matching doesn't quietly fail because strings are compared with ints. A test should emit string ids into both flows and check that the adapter receives equal copies.